The phone game-charge screen blocks its UI thread on two web calls: fetching the verify-code image when the screen is set up, and looking up the phone number's region and carrier when the user taps to pay. The screen freezes while these run, and on newer Android versions this may fail outright. The confirmation text also shows the wrong T-point amount: 3 × 9.5 shows 3000 instead of 2850, because the price is rounded before multiplying. Both calls should run without freezing the screen, and the shown amount should match the real price.

Right now, when IsPlatVerifyCode equals "false" (ignoring case), the verify-code setup builds an EsalesWebService and calls GetVerifyCode(esTypeID) directly on the UI thread. If the bytes are non-empty, it decodes them into imgVerifyCode, makes verifyCodePanel visible, and sets a click listener that calls ShowVerifyCode again. In onClick, once the verify-code checks pass, it calls ProductService.GetMobileInfoByMobileNum(userAccContent) on the same thread. It then parses mobileAreaInfo, ProID, CityID and YYS out of the JSON, builds ShowInfo, fills bundInfo and starts ChargePaymentActivity. Both are network round trips, so the screen hangs for as long as the server takes. On newer platforms a network call on the main thread probably throws instead.

The fix I want is to do each call on a plain background Thread and hand the result back with runOnUiThread. All view work (setImageBitmap, setVisibility, setOnClickListener) and the payment-page launch stay on the UI thread. I'm choosing this over an AsyncTask because it is the smallest change that keeps the existing logic intact inside the callback. The sibling charge activities (ChargeGameSimple, ChargeGameActivity) are getting the same Thread-plus-runOnUiThread treatment, so the pattern stays the same across them. The JSON parsing and bundle building can move wholesale into the UI runnable, so behaviour after the response arrives stays the same. That includes the rule that a JSONException is printed and the charge goes ahead with whatever fields were read.

Moving code into anonymous classes has knock-on effects. Every `this` that meant the activity has to become ChargeGamePhone.this, which covers the ProductService constructor and the Intent. The results crossing threads, imgBytes and mobileInfoString, need to be final locals. regionName is reassigned inside the try block, so it can't be captured from the enclosing scope. I'll declare it inside the runnable alongside regionID, serverID and extarID and drop it from the outer declarations. serverName, extraName, verifyCode and userAccContent are read inside the runnable and never reassigned there. Depending on the Java level the project compiles with, they may need to be declared final, so I'll check how they are declared.

The rounding fix is separate but lives in the same ShowInfo string. chargeAmount * Math.round(salePrice) * 100 rounds the unit price to a whole number first, so 3 × 9.5 becomes 3 × 10 × 100 = 3000. Rounding after scaling, Math.round(chargeAmount * salePrice * 100), gives 2850, which is what the user will actually be charged. The comment above it needs rewriting to match. The same correction is being applied in the other charge screens, so the displays agree.

There are edge cases now that the work is asynchronous. An empty image still leaves the panel hidden, and onClick still skips asking for a code in that case. The panel now appears a moment after the screen opens rather than immediately. A user who taps pay before the image arrives will see the "no code needed" path, so that timing is worth a look. The activity may also be finishing by the time runOnUiThread fires. Separately, a fast double tap now starts two lookups, and both write into the shared bundInfo and open a payment page. I'll keep that in mind rather than assume the old synchronous call prevented it.

Tests should pin down several things. The displayed amount for fractional prices: 3 × 9.5 gives 2850, and values where round-before and round-after differ are covered. The verify-code panel becomes visible with a decoded image when bytes come back and stays hidden when they are empty. A malformed lookup response still opens the payment page with empty region fields. The payment bundle carries AreaID, ServerID, ExtraID and GameName from the lookup, and VerifyCode from the entered code. Finally, neither web call runs on the main thread.